If a user leaves a nearby bus stops map, or the subway, tram or bike station maps, before the device location comes back, the late location answer still runs against the detached screen. This can crash the app. Leaving early should just work, with no crash.

In NearbyBusStopsFragment, the location request fires from onCameraIdle. Its success listener calls updateLocation, checks bounds against currentLatitude and currentLongitude, and moves the camera. The failure listener also calls getResources() to get the padding dimension. These callbacks arrive later and hold the fragment only through the anonymous listeners. If the fragment has been removed by then, getResources() on a detached fragment probably throws, and touching the map or views is pointless anyway. The simplest fix is to return early from both listeners when isAdded() is false. Removing the listeners in onDestroyView would also work, but the task API offers no easy cancel here, so a guard is less invasive.

The same pattern exists in NearbySubwayStationFragment, NearbyTramStationFragment and BikeStationsFragment, so each gets the same two guards. A test should cover all four drawer modes. It opens each screen, triggers onCameraIdle so the location request starts, and removes the fragment at once. After that it drains the looper and asserts the fragment is not added and nothing threw. To do that, HomeActivityTest's tap helper needs a variant that does not idle the looper.